Composable wrapper lambdas compute the changed-flags word they pass to the real composable through a project helper, ComposeUtils.interleaveBits. We want them to use the Compose runtime's own flag update, so the recomposition masks match what the runtime expects.

In this lambda, invoke casts the composer, calls getClass on the incoming Integer, and computes the flags from the constant 1 via ComposeUtils.interleaveBits. It then passes the composer and those flags last to PackageDetailsContent. Whether the helper gives exactly what the runtime computes still needs a look. The safer choice is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep a local reimplementation. I keep the input 1 and the argument order exactly as they are, because the comment warns that swapped same-typed callbacks still compile.

The same swap applies to every lambda that uses the helper. Some pass a literal 1. Others pass a stored mask with the low bit forced, such as this.changed | 1 or this.flags | 1. The slider lambda passes two words, and only the first gets the low bit. Default masks stay untouched. Once every call site has moved, I check whether interleaveBits has other users before removing it. A test should check that inputs 1, 6 and 7 give the runtime's updateChangedFlags results.